The screen setup code assigns the portrait and three slot icons through single-use local variables with inconsistent names, such as Logoimage. This adds noise. Other code nearby also has dead locals and redundant aliases. The goal is cleaner code that behaves exactly as it does now.

In ScreenController's init path, after setting up logoScreen and the music track, the code loads images 13 through 16 from uiSheet into four local variables. It then copies each one into gameData: portrait, firstSlotIcon, secondSlotIcon and thirdSlotIcon. The locals are used only once. Logoimage breaks Java naming convention, and the names (menu, story, battle) don't match the fields they end up in, which misleads readers. I'll assign each getImage(n, false) result straight to its field. I'll keep the same indices, the same false argument and the same order, so the load sequence and the `return true` don't change.

This goes with related tidying in GameCanvas. There I'm dropping debug strings that are never read, an unused freeSlots counter, a roll variable that is only compared inline, and the `self` aliases of `this`. None of these change any values or side effects. A test only needs to confirm that after init the four gameData fields still hold the images at indices 13, 14, 15 and 16 respectively.